On the data opt-in bottom sheet shown during registration, tapping the disagree/decline button does nothing visible. Analytics are sent, but the sheet stays open and the user gets no feedback, so it looks broken. The screen that shows the sheet should be able to react to a decline, for example by asking the user to confirm and then closing the sheet, in the same way it already reacts to continue and close.

Right now `disagreeClickListener` calls `ignoreDisagreeClick`, which has an empty body. `onDisagreeClicked` launches a coroutine that sends the disagree analytics and then invokes that listener, so the tap ends in a no-op. The agree path is different: it goes through `onContinueClick`, a lambda the showing screen sets through `setOnContinueClick`, and close works the same way. I want decline to follow that pattern. I'll add an `onDeclineClick` lambda that defaults to doing nothing, plus a `setOnDeclineClick` setter, point `disagreeClickListener` at the lambda, and delete the empty function. I'm not hard-coding a dismiss inside the sheet, because the registration screen wants to put a confirmation dialog in front of it and only dismiss the sheet when the user confirms. A no-op default also matches the comment on those lambdas: a recreated sheet loses its lambdas and falls back to the defaults, which for decline means the old behaviour.

Decline still writes no consent, and I'll update the comment in `onDisagreeClicked` to say so. On the registration screen, `AbstractRegistrationFragment` will register the handler and show the confirmation dialog with the decline strings. Tests should check three things: a decline tap sends the disagree analytics before it invokes the handler that was set, no consent gets written, and with no handler set the sheet stays open.